The foreign destination screen can crash in two ways. One is touching the letter sidebar before the city list has loaded. The other is a location fix that arrives without a city name. In both cases the screen should quietly do nothing and stay open.

Right now `onTouchingLetterChanged` calls `sortAdapter.getPositionForSection` straight away. If the user drags the letter bar before `sortAdapter` has been created, that call throws a NullPointerException. Likewise, `onReceiveLocation` takes `location.getCity()` and calls `city.substring(0, city.length() - 1)` to drop the trailing character, as in "东京市" to "东京". The existing comment already says this assumes a non-empty string. A null city throws, and an empty city gives `substring(0, -1)`, which is out of bounds.

The fix is an early return in both callbacks. When there is no adapter, a letter touch just does nothing. When the city is null or empty, I return before touching `location_but`. That leaves the button text and any existing click listener as they were, rather than showing a half-built label, and a later callback that does carry a city can still fill it in. I also update the comment so it no longer states the non-empty assumption. A test should cover a null city and an empty city without crashing, and a letter touch before the adapter exists.